The label-printing panel reaches the table command dispatcher, but nothing there answers its command, so the dispatcher returns null and no labels come out. A user enters an address and chooses a label product. They pick either a full page of that address or one position on the sheet. They then want either a new text document holding the label sheet, laid out as a grid that matches the product's rows and columns, or the sheet sent straight to the printer. Multi-line addresses must stay inside a single label.

The dispatcher in TableCommands switches on the command id and hands each known case to a helper: split, header, and others. For the id that LabelPrintPanel uses for labels it reaches the default branch and returns null, so the panel's request does nothing. The panel sends a list of address, full-page flag, row, column and the TagRecord for the label product. Sub 0 asks for a new document and sub 1 asks for printing. I'll add a case for that constant that passes doc, sub and the list to a new labels method.

The simplest way to build the sheet is tab-separated text: one line per label row and one tab-joined cell per label column, sized from tag.getGrid(). markTable can then turn that text into a table. That fits how the other commands produce tables better than building a table model by hand. A newline in the address would start a new table row, so I'll normalise CRLF to LF first and then swap each LF for the manual line break \u000b. That keeps each label in one cell. Rows and columns are 1-based, which probably matches what the panel sends. When the page is not full, only the cell where both row and column match gets the address and every other cell is left empty.

For printing I'll pass the sheet text to MergePrinter.print as a single-item list, titled with the document name and the tag name. For sub 0 I'll create a text document through AppContext2 and insert the text. I'll mark the table over the text length plus one and tag its props with "label" set to the product name, then refresh the window. Tests should check that the grid has the right dimensions and the address sits in the right cell. They should also check full-page filling, that a multi-line address stays within one cell, and that the result is Boolean.TRUE.